In the series details screen, the player chooser dialog wires its options with inline handlers, while the shared click listener classes point at static helpers on the callbacks. Each option, including the built-in player, should go through one consistent, working path that plays the selected stream.

Right now HistoryClickListener's onClick switches on kind. For 0 it casts owner to SerieDetailsActivity$6$1, and for every other value to SerieDetailsActivity$6$2. It then calls a static playSelectedStream with the owner as the first argument. Meanwhile both callbacks attach lambdas to the dialog's buttons. The built-in option's lambda calls SerieDetailsActivity.playStream with urlList.get(index).getUrl(), history, response and media, then hides the dialog. I am moving those lambda bodies into package-private instance methods on each callback, so the listener should call playSelectedStream on the cast owner instead of using a static form. The sibling listeners (MovieResponseClickListener, MovieResponseItemClickListener, and the player option listener used by $6$2) need the same treatment.

I keep the listener classes rather than the lambdas because they already hold the captured state and give every option one dispatch style. The cast stays, so an owner of the wrong type still fails only when clicked. The view argument is still passed even though the moved bodies probably ignore it. A test should pin down two cases. First, kind 0 with a $6$1 owner plays the selected URL and hides the dialog. Second, any other kind reaches the $6$2 method the same way.